The token database layer loses and misreports data. Saving the device key wipes the whole manager database, so every user's active flag and wrong-PIN count disappear, and a token locked after too many wrong PINs opens again. The active-user lookup returns a value from the wrong column. The config insert reports success even when nothing was written. Several methods also leave database handles open, especially on error paths. Saving the device key should keep existing per-user state, lookups should return the real user id, and failures should be reported and connections closed.

`saveKeyTokendeviceConfig` deletes the eTokenManager.db file every time it runs, then creates `deviceinfo` and inserts the "info" row. The file also holds the eTokenManager table with each user's active flag and incorrect-PIN counter. So a token locked after repeated wrong PINs comes back with a zero count as soon as the device key is saved. The delete probably exists only so that the plain `create table` and `insert` do not fail on a second run. I would rather make those two statements idempotent than keep the delete. `create table if not exists` keeps an existing table. Because `device` is the primary key, `insert or replace` overwrites the single "info" row. The user rows stay untouched. This also works for installs that already have `deviceinfo` from an earlier save.

In the active-user lookup, the loop checks column 5 for "true" and then reads column 1 as the user id. Column 1 is probably not the user id; the id is probably in column 0. I still need to confirm the column order against the table definition. Reading the wrong column means callers get some other value back where they expect the active user's id.

`insertDBConfig` calls `insert` and throws the result away. Inside a try, it only logs exceptions and always returns 1. The inline comment already notes that the target table, named after the user, is not created there, so a missing table silently counts as success. I will keep the returned row id, start it at -1 so the exception path also counts as failure, and return -1 when no row was added. I also need to look at the callers, including the registration path that calls it right after saving data. Today they probably assume 1, and a -1 should now propagate rather than be dropped.

The remaining handle leaks are simple. The method near the top closes nothing on either exit. The save method closes on its failure path but not before it goes on to `insertDBConfig`, which opens a different database, so closing first is harmless. `updateData` closes only on success. Its handle is declared without a value, so I will initialise it to null and close it in the catch only when it was opened, since the exception may come from opening itself. `insertDBConfig` also never closes its handle.

Tests should cover the lock case. After seven wrong PINs, login returns -3. `SavekeyDevice` then returns 1, and login still returns -3. Calling it twice should not fail, and it should keep the newest key. The active-user lookup should return the id that was registered. `insertDBConfig` should return -1 when the user's table is missing and 1 when the row is written.